The drop-off screen's view binding class is hard to read and maintain. Apart from the toolbar and toolbar title lookups, every lookup, cast and click callback uses a one-character name whose meaning is unclear. You cannot tell which views are required and which are optional without knowing what each helper does. Each call should use a name that says what it does, whether that is an optional typed lookup, a required lookup, a cast of an already-found view, or the debounced click callback. Required and optional views, null checks and click handlers must behave exactly as they do today.

The binding constructor mixes two styles. The toolbar and toolbar title go through Utils.findRequiredViewAsType, which says what it does. Everything else goes through Utils.ι, Utils.ǃ and Utils.ɩ, and each DebouncingOnClickListener overrides a method also called ι. Nothing in the names tells a reader which lookups throw and which return null. The file's own comments work hard to say which views may be absent, and those comments should not be the only place that information lives.

The call shapes show what each helper is. Utils.ι takes the source, an id, a description and a class, and assigns optional fields, so it is the optional typed lookup: findOptionalViewAsType. Utils.ǃ takes a view that may be null, straight from source.findViewById, plus an id, description and class, so it is castView. Utils.ɩ takes the source, an id and a "method '...'" description. Its result is dereferenced with no null check for img_my_location, img_navigate and btn_call, so it is findRequiredView. The listener override that forwards to target methods is doClick. The same glyph ι is both the Utils lookup and the listener callback, which is part of the confusion. I map each one by its signature, not by the glyph.

I considered collapsing the find-then-cast pairs into single typed lookups. I am not doing that. For the card, call-shop and photo-retry views the raw view is needed for the listener and for the stored reference. For my-location and navigate, the required lookup and the cast are separate steps with different description strings. Swapping optional lookups for findRequiredViewAsType would make missing views throw, which changes behaviour. So this is a pure rename. The null-check blocks, the plain findViewById for parkingFeeLayout and the optional shopping-cart handler stay as they are.

There are edge cases. castView must accept a null view and return null, because the card, call-shop and photo-retry fields rely on that when the layout lacks them. The @Override annotations are a useful guard here: if the abstract method on DebouncingOnClickListener is not named doClick, compilation fails rather than silently dropping click handling. I still need to check that the Utils class actually exposes findOptionalViewAsType, castView and findRequiredView with these parameter orders. The existing findRequiredViewAsType call makes that probable, but I will confirm it.

Beyond the hunks I am touching, I should scan the rest of the file, especially unbind, for any leftover glyph-named calls. Unbind probably only clears listeners and nulls fields, so it may have none. If there are others elsewhere in the project that override the same listener callback, they have to follow the same name or they will no longer override it.

A test should pin down the behaviour the comments describe. Inflating a layout without the optional views, such as the card, the shop-call button, photo retry, the parking fee section and the shopping-cart button, should bind successfully with those fields null. A layout missing img_my_location, img_navigate or btn_call should fail at bind time with the descriptive message. Clicking each bound view should invoke the matching target method, with the card passing the clicked view to onClickCard. After unbind, clicks should no longer reach the target.